The order API calls build their requests with bare integers for the HTTP method: 1 for POST, and 0 for the single GET in the invoice check. A reader has to know the request library's numbering to tell which verb each call sends, and the doc comments make up for this with phrases like "method code 1". The same habit shows up in the other API classes. I want every order call to say plainly which HTTP method it uses. The requests sent over the wire must stay exactly the same, and the comments should describe the calls in terms of their verbs.

Every request in OrderApi today is a GsonRequest whose first argument is an integer literal. searchOrders, the save call, deleteOrder, the precalculate and recalculate calls, the by-version lookup, confirm receipt, payOrder and the operate call all pass 1. The check-invoice call passes 0. These numbers are Volley's method codes, and nothing in the file tells the reader so. The Javadoc on searchOrders and deleteOrder speaks of "method code 1", and the comment above the check-invoice call says that "method code 0" is passed explicitly. So the comments are already doing the work a name should do.

Volley already defines these values as Request.Method.POST and Request.Method.GET. I plan to import com.android.volley.Request and put those names in place of the literals. The values are identical, so the bytes on the wire do not change. I considered two other options. Private constants local to this class would only duplicate what the library already defines and could drift from it. A set of per-verb helper methods on the request queue would change call shapes throughout the code for no real gain. The constructors each call uses stay as they are. Some take a URL, a body string and a class, and others take only a URL and a class. I am not choosing different overloads, only naming the first argument. Timeouts and retry values passed to RequestQueue.add, such as 30 * 1000 and 10 * 1000 with 0 retries, stay as they are.

The comments need rewording to match. searchOrders becomes "the JSON body of a POST", and its note that toJson runs a second time only for the log line stays. deleteOrder becomes "a POST with orderId only in the query and no body". The check-invoice comment becomes "GET is passed explicitly here, unlike the other query-only calls." That sentence is still accurate: the other query-only calls here pass POST, and on those calls the method is now named as well.

Some edge cases need care. The recalculate call passes an empty string as its body, and that remains a POST with an empty body. Some calls build their parameters into the URL with UrlBuilder and send no body. They still send POST, because the code chooses the verb, not the presence of a body. I must not slip and turn any of them into GET just because GET would look more natural for a lookup such as orderByVersion.

The same literals appear in the other API classes, so they should change at the same time. RequestApi's keyword search, item detail, remove, cancel and select-data calls need the same treatment, and so does the branch that assigns method = 1 or method = 0 for search paging. AddressApi's POST calls and its class comment need it too, as do ShippingDetailApi's calls and the comment that mentions "pass 1". Other files that construct GsonRequest with a bare number probably exist as well and still need a search. The GsonRequest constructor that takes no method argument should stay as it is. Its default is whatever GsonRequest chooses, and that is worth a look but is not part of this change.

For testing, the useful check is that each call's getMethod() is unchanged. Asserting this for searchOrders, deleteOrder, payOrder and the check-invoice call, with GET for the last, would catch a wrong swap. A test built on a captured queue or a fake RequestQueue could also confirm that URLs and bodies are identical.